The social module's invite and deep-link entry points have drifted from the rest of the invite code. They reach the invite manager through a different shared handle than the core module and the invite callbacks use, and they call tracking and JSON helpers under names that no longer match. Worse, when a deep link arrives for a new target, the code tries to generate an invite link up front instead of loading the invite configuration that link generation needs. Sharing, friend counts and deep-link handling should all use the same invite manager instance. An incoming deep link should warm up the invite configuration when none is loaded yet.

Today every method in this class goes through `Singletons.registry`. `shareInviteLink` checks `inviteEnabled` and, when invites are off, calls `InviteManager.failInvite` before any loading dialog appears. Otherwise it shows the dialog and passes it to `generateInviteLink` inside an `InviteLinkCallback`. `getShareFriendsCount` delegates to `queryInvitedCount`. `handleDeepLink` tracks the params with `trackDeepLink`. If nothing is stored for the target, it saves the params via `DeepLinkDataHelper.toJson`. Then, if invites are enabled and `inviteLink` is null, it resets `retryCount` and calls `generateInviteLink((InviteConfigCallback2) null)`.

That last call is the real mismatch. Passing a config-style callback type to the link generator blurs two separate steps. Fetching the config and generating the link are different operations: `InviteConfigCallback` now stores `linkConfig` fields and, when a pending `InviteConfigCallback2` exists, calls `generateInviteLink` with its link callback. Its retry path posts `fetchInviteConfig((InviteConfigCallback2) null)`. So the deep-link warm-up should call `fetchInviteConfig` with a null callback. The guard should test `linkConfig == null`, not whether a link exists, because the config is what this call fills in. The rest of the invite classes (`InviteConfigCallback2`, `InviteLinkCallback`) now take an `InviteManager`. The core module imports `InviteManagerHolder`, so I switch every access here to `InviteManagerHolder.instance` to keep a single shared manager.

The tracker method becomes `trackInviteAttribution`, and JSON conversion uses `DeepLinkDataHelper.mapToJson`. That helper now accepts `HashMap<String, ?>`, so the `HashMap<String, String>` params pass straight in without a copy. I would rather point at the existing helper than keep a parallel conversion method.

Several behaviours stay the same. Tracking still happens before the stored-data check, so repeated links for a known target are still tracked. The inner empty-params warning can never fire under the outer non-empty guard, but it is harmless. A deep link that arrives after the config is loaded triggers no fetch. `retryCount` is reset to zero so the warm-up gets the full retry budget. The dialog is still never dismissed in `shareInviteLink`; `InviteLinkCallback` owns that. One point still needs a look: `InviteConfigCallback` calls `callback.onError` in its non-retry branch. With the null callback passed from here, I need to confirm that branch cannot be reached for this warm-up.

Tests should cover several cases. A first deep link for a new target, with invites enabled and no `linkConfig`, should store the params, reset `retryCount` to zero and call `fetchInviteConfig` with null, not `generateInviteLink`. An existing `linkConfig` or disabled invites should mean no fetch. `trackInviteAttribution` should run even when data is already stored for the target. `shareInviteLink` with invites disabled should fail at once without showing a dialog. All three entry points should hit the same `InviteManagerHolder.instance`.